The class ZipUtil uses local variable names that misdescribe what they hold. In several methods, a string named `zipEntryCompressed` holds only the file-name portion of an entry's path, after the last slash. A variable named `dos` holds the input stream of a zip entry, and the name suggests a DataOutputStream. Anyone reading the code is misled about what these values are, which makes maintenance and review harder. I want these locals renamed so their names match their contents. Behaviour must stay exactly the same: same matching, extraction, printing and size lookup.

Several methods in ZipUtil walk a zip's entries and compare each one against a requested `zipEntryName`. This happens in the enumeration loop that calls `extractEntries`, in the `ZipInputStream` loop that copies bytes through a 1024-byte buffer, and in the size lookup that returns `ze.getSize()`. Each takes `ze.getName()`, keeps the part after the last "/", and stores it in a local called `zipEntryCompressed`. Nothing about that value is compressed. It is just the entry's file name without its directory path. Separately, two extraction paths open `zf.getInputStream(ze)` into a local named `dos`, then read it into `barray` and either write to a `RandomAccessFile` or print to `System.out`. The name reads like an output stream, but this is input.

The problem is readability only. The misleading names suggest the wrong type or meaning, and someone skimming could think the name comparison involves compressed data or that bytes are being written through `dos`. I'll rename the file-name local to `entryFileName` and the stream local to `entryStream`. These names describe exactly what is held.

I'm deliberately keeping this to a pure rename. I won't touch the surrounding logic, even though some of it invites cleanup. The substring logic is duplicated three times and could be pulled into a helper. The stream in the print path is not visibly closed in the lines I'm editing. Folding those changes in would mix a behavioural change into what should be a trivially reviewable edit, so that belongs in a separate change. The variables are method-local, so no callers or other files are affected, and I need to hit every occurrence in each scope. That includes the `finally` block that closes the stream, so nothing refers to a stale name.

For testing, nothing new is strictly required because behaviour is unchanged. Existing coverage of extracting a single named entry, reading an entry's bytes, and looking up an entry's size should still pass. It's worth confirming that a name nested under directories still matches by its trailing file name, and that an unmatched name still falls through as before. A clean compile is the main check that no reference was missed.